The splash screen can get stuck forever. If the settings request returns something that is not valid JSON, for example an HTML error page or an image, the parse error is only logged and nothing further happens. The user is left staring at the splash. Something similar happens when the user denies one of the required permissions: the splash just waits. Instead, an unusable reply should send the user to the offline screen, where they can reload. A denied permission should close the splash rather than leave it hanging.

Today SplashScreen parses the settings reply, and the later replies as well, inside try/catch blocks that catch JSONException, print the stack trace and then stop. No navigation follows the error, so a garbage reply leaves the activity idle. In one of the callbacks, a reply that fails the status check has no else branch at all. The permission result handler calls delayThenLoadSettings only when every required permission is granted; when any is refused it does nothing.

I'll add a small helper, showNoConnection(response), and call it from each JSONException catch and from the missing else branch. It starts the NoConnection activity, whose reload restarts the app. A connection failure probably already opens that screen on its own path, so the helper skips responses whose status is "ConnectionError". That avoids opening the screen twice. When a permission is denied, the simplest honest outcome is finish(), because the app cannot continue without those permissions. JsonRequestTask keeps a static context. I'll clear it in onDestroy when it still points at this activity, so a finished splash isn't kept alive by it. The check for "== this" keeps a newer activity's context from being wiped.

There are two tests. The first points JsonRequestTask.SERVICE_URL at a PNG on the test backend, builds the splash and lets background work settle. It then asserts that the next started activity is NoConnection. The second denies CALL_PHONE through the shadow application, feeds a -1 for that permission and 0 for the rest back into onRequestPermissionsResult, and asserts that the splash is finishing.